A few spots in MainCanvas pack an assignment inside another expression. One case is the redundant parenthesised chained assignment to cursor and mainMenuIndex. The other is opening the "pxnz" record store inside an if condition. This makes the code harder to read and review. I want these rewritten in a plain style with no change in behaviour.

In two menu-opening branches, the code assigns cursor from a parenthesised assignment to mainMenuIndex. The parentheses add nothing, because assignment is right-associative, so I can drop them and keep the plain chained form. Both fields still end up 0. In loadGame, the final local store is assigned inside the if condition, and getNumRecords is called on the result in the same expression. I'll split that into an initialised final declaration followed by a separate check.

Nothing about control flow changes. openRecordStore still runs first with create set to true and sits inside the same try. An empty store is still closed, and the method still returns false. The declaration stays final and stays in the same scope, so later uses of store in the method should compile unchanged. This is purely cosmetic, so no new test is needed beyond confirming that loading an empty and a populated save behaves as before.